When a stint's laps are all marked invalid, opening its lap table from the stint summary does not reliably show an empty ideal lap time. The ideal lap time and the best-sector cells should read "--" rather than a value taken from an invalid lap, and the screen must not fail.

In LapsSummaryFragment the ideal lap time is built by summing sector.sectorTime over bestSectors. A total of 0 is then rendered as "--". When every lap in a stint is invalid, there is probably no valid sector time to pick, so the best-sector entries can carry a null sectorTime. Summing that null directly is the weak spot. Treating a missing sector time as 0 keeps the existing "0 means --" rule doing the work. I would rather do that than add a separate "no valid laps" branch, because the fragment already has one place that decides when to show dashes. I still need to check how bestSectors is filled when no lap qualifies.

The test should build a stint with a single lap of two sectors (29000 and 31050). It marks every lap invalid through the DAO and opens the stint summary, then taps btnLapTable. It should check that navigation reaches lapsSummaryFragment and that idealLapTime reads "--". It should also check that the screen dump shows "[--]" and does not show "[29.000]", so the invalid lap's sector never leaks in as a best sector.